The routine that merges a request's alert attributes with the cached response is hard to read. Its locals have placeholder names like tmpArrayList and tmpArrayList2 that say nothing about what they hold. The private helper that turns one cached row into an alert attribute object is named as if it produced a Vector, but it returns an HsmAlertAttributeData. Please give these clearer names, and update the explanatory comments to match, so the merge logic can be followed at a glance. Behaviour must stay exactly the same: same ordering, same matching, same output.

Today the merge takes the request's entries from objASAASAction.getAlertAttribute() into reqVector and the cached rows from cachedResponse.getAlertAttribute() into tmpArrayList. It walks the cached rows in order. For each row, held in tmpArrayList2, it scans the full request list. It compares the row's column 1 (trimmed, first two characters dropped, parsed as hex) with the request entry's decimal eventIds. On a match it adds the request's HsmAlertAttributeData. Otherwise it adds the result of convertAlertAttributeArrayListToVector on the cached row. It then restarts the iterator for the next row. The logic is fine, but the names hide it. The helper's name says "ToVector" while its javadoc and return type say HsmAlertAttributeData.

I'll rename the outer list to cachedRows and the per-row list to cachedRow. These match the comments already there, which speak of "cached rows". I'll rename the helper to convertAlertAttributeArrayListToData. That follows the existing naming pattern and only corrects the misleading part. Introducing typed generics or a row class would be tempting, but that changes casts and could shift behaviour. This request is purely about clarity, so I'm keeping the raw ArrayList types and the explicit nulling of the row at the end of each iteration.

The helper is private, so every caller lives in this class. I still need to search the class for other call sites beyond the merge loop. I also need to fix the comment above the cached-rows assignment, which names the helper by its old name. The comparison expression, the break, the newFlag handling and the iterator reset must come through character-for-character apart from the variable name.

A test should pin down the current behaviour so the rename is provably neutral. It should check that the output follows cached order, and that a cached id like " 0x1F" matches a request eventId of 31 and yields the request's object. It should also check that an unmatched cached row yields a converted HsmAlertAttributeData, and that every cached row searches the whole request list. Running the same cases before and after should give identical results.